Several test classes each carry their own copy of the same steps for launching the app, opening My Plan from the bottom bar and selecting a tab page. Keeping those copies in step is error-prone. Each test should get its My Plan page from one common place.

In this test class, shoppingPage launches the app through AppStart and taps the My Plan item in the bottom nav. It settles for 500 ms, looks up MyPlanFragment in the main container and selects tab 2. It then settles for 1500 ms and fetches the child fragment tagged "f2". MealsPlanJobsTest, MyPlanJobsTest and PlannerJobsTest each hold nearly the same code for other positions. PlannerJobsTest's copy even waits only 500 ms after the tab switch, which shows how the copies drift apart. I am putting one myPlanPage(position) into AppStart, next to launch and settle, and having it return the MyPlanFragment paired with the page. Returning the pair lets callers that need the parent keep it, while this class only casts the second element to ShoppingListFragment.

The shared helper asserts the tag lookup is non-null, so a missing page now fails there rather than at the cast. The View, MainActivity and MyPlanFragment imports in this file may become unused and need a look. The existing shopping-list tests should pass unchanged, which confirms the page still comes back as ShoppingListFragment at position 2.